The UI tests wait for asynchronous results through two separate helpers, one of which advances the main looper while polling. Tests should instead wait through a single helper, with no change to what they assert and no loss of reliability.

In this approval-detail test, `awaitTicking` polls two conditions: the company name showing "顺达物流" after the `getMyCheckInfo` response, and `page::isFinishing` after `checkSuss` is sent. Both only come true once the main looper runs the posted UI work, which is probably why the ticking variant was used. The same pattern appears in the broker-dispatch, quote, empty-space, licence-OCR and arrange-dispatch tests. So the base class needs to offer one waiting call that keeps the looper-advancing behaviour. Every `awaitTicking` call site then switches to it. Swapping in a plain poll that never ticks would leave these conditions hanging.

I'll replace each `awaitTicking(...)` with `await(...)` and keep the lambdas and method references as they are. `awaitRequest` and the other assertions stay the same. The base-class helper still needs a look to confirm that `await` advances the main looper and has a sensible timeout. These tests are the check: they should still pass. That includes the dialog, toast and activity-finishing conditions, which would stall if the looper never ran.